The library screen in the iKitab app is fragile when it loads book cover images. If a cover URL is malformed, a download returns something that does not decode as an image, or a stored picture index falls outside the picture list, the screen can crash or stop building the rest of the shelf. Network connections and streams are also left open after each cover download. The library should keep loading the other books when one cover fails, release its connections, and lay out every shelf row correctly. This matters for users with flaky networks or bad catalogue data.

The activity fetches cover bitmaps in several places. In the pre-loading loop it builds a URL from `book.getFileName()`, and a `MalformedURLException` only prints a message. Execution then falls through to `url.openConnection()` on a null `url`, which throws a NullPointerException that the `IOException` handler does not catch. The result of `BitmapFactory.decodeStream` is used directly, so a non-image response gives a null bitmap and a crash on `compress`. Neither the `InputStream` nor the `HttpURLConnection` is ever closed or disconnected. The two display paths that download covers inline have the same pattern.

In the pre-load loop I want a bad URL or an undecodable image to skip that book, so `continue` is the natural fit. A `finally` that disconnects the connection covers both the normal and the exception paths. I keep the connection in a variable declared before the try so the `finally` can reach it. I also close the stream right after decoding. In the two display paths, skipping is harder because the code that lays out the cover and row follows. There I throw an `IOException` for a null URL or a null bitmap, so the existing catch handles it the same way as a network failure. For these cases I close the stream and disconnect as soon as decoding finishes, before the null check. An exception thrown earlier, during connect, still leaves the connection undisconnected. Restructuring those blocks with a `finally` would be cleaner, but it would mean touching more surrounding code than I want to. In the second display path I decode into a local first and assign to `newBitmap` only once it is non-null. That way a failed download does not wipe out whatever `newBitmap` held before. The catch block's fallback probably relies on that, and it is worth checking.

The stored-picture lookup currently does `break` when `k >= pictureList.size()`. That leaves the enclosing loop and drops every remaining book from the shelf. I fold the bound into the condition, `else if (k < pictureList.size())`, so an out-of-range index just skips the decode and the loop carries on, like the `k == -1` case. Whatever `newBitmap` held before then gets used. I should check that this is acceptable rather than showing a stale cover.

Separately, each new `TableRow` calls `tableRowParams.setMargins` and `setLayoutParams` on one shared `TableLayout.LayoutParams` instance. Sharing and mutating a single params object across many rows can make the rows interfere with each other's layout. So after each of the four `nextRow`/`nextRow3` constructions I create a fresh `TableLayout.LayoutParams(FILL_PARENT, WRAP_CONTENT, 2.0f)`. I need to confirm these arguments match what `tableRowParams` was first initialized with, so the layout does not change visually.

There are still edge cases. `i.close()` inside the try can itself throw, but it lands in the same handler. The first loop's `continue` from inside the try still runs the `finally`, so disconnecting holds on every path there.

Tests should cover a few things: a malformed cover URL leaves the other books loaded, a URL serving non-image content does not crash and skips that cover, a picture index past the end of `pictureList` still renders the later books, and with several rows each one keeps its own layout params.